When a player's draw takes the last card from the stock and another player then buys the discard in that same turn, the buy goes wrong because the buyer's extra card should come from the now-empty stock. The stock should be refilled first, so the buy completes normally.

Right now the buy branch in Table clears lastPlayed and then takes the top discard straight away. Nothing checks whether the draw earlier in the turn left the stock empty, so the card the buyer should also get from the stock is probably missing or the removal fails. The simplest fix is to call shuffleStock() at the start of that branch, before the discard is taken. I'd rather do that than refill eagerly inside takeFromStock, because a test should be able to see the stock empty right after the last card is drawn. I still need to confirm two things about shuffleStock: that it only acts when the stock is empty, and that it doesn't pull in the discard the buyer is about to take.

The test builds a three-player table and moves all but one stock card onto the discards. Player 0 draws the last card, and I assert that the stock is empty. Player 2 marks ready and player 0 discards. Player 2 should then hold 3 cards and have a score of 1.